Two things go wrong with mod downloads. When remote settings carry a version that is not higher than the local pack.json, the file is correctly left alone, but the mod list from those stale settings is still downloaded. And with redownloadmods on, a .zip bundle that was already extracted into the mods folder is fetched again and left there as a jar. Older remote settings should have no effect at all, and extracted bundles should not come back.

In RPDL, handleRemoteConfig writes pack.json only when the remote version is higher than the local one. The caller then assigns jsonConfig = remoteConfig anyway, so the rest of startup, including modURLs and redownloadmods, runs from the remote object even when pack.json was not replaced. I will make the assignment depend on the same version comparison. That repeats the comparison in the caller and makes the in-memory config match the file, rather than re-reading pack.json or filtering single fields. While here, I switch the FileReader parsing to Files.readString, so no reader is left open.

The redownload loop takes the id up to the first dot. A .zip entry such as bundle.zip never exists in mods, because it was extracted and deleted, so the existence check always fails and the URL is fetched again, probably ending up as bundle.jar. I will skip entries ending in .zip and cut the id at the last dot. ModDownloader should also record a mod only when its copy succeeds, so a failed fetch is not listed as done.

The tests need to pin this down. The bundle test asserts that neither bundle.zip nor bundle.jar remains. The remote-settings test serves a remote.jar that the remote settings list, with redownloadmods set on both sides. It asserts remote.jar exists only for version 2. Before comparing pack.json, it sets the expected redownloadmods to false, since I expect the run to clear that flag.